The one-shot sound effects in the Music class (the domino placement sound and the game-over sound) open a new audio clip and input stream every time they play, and neither is ever released. Over a long game, many placements pile up open audio lines and streams, which can exhaust the mixer or leak resources. Each effect should free what it used once it has finished playing.

Right now `place()` and `gameOver()` each call `AudioSystem.getAudioInputStream` on their URL, get a fresh `Clip` from `AudioSystem.getClip()`, open it, and set the master gain. They store the clip in a field (`placeC` or `gameOverC`). Nothing closes the input stream, and the clip's line stays open after the sound ends. The next call just replaces the field with a new clip, so the old line is never released. `place()` runs on every move, so this adds up quickly.

I'll open the input stream in try-with-resources so it is closed on every path. Once `open` returns, the clip has already read the audio data, so closing the stream then is fine. I can't close the clip right after `start` because playback is asynchronous. Instead I'll add a `LineListener` that closes the line when it gets a `STOP` event. That means importing `LineEvent`. I could keep one clip and rewind it with `setFramePosition`, but two placements that overlap would then cut each other off. A fresh clip per call that closes itself keeps the current behaviour. The exception handling stays the same, and this matches the try-with-resources cleanup going into the score reader and writers. This is hard to unit-test. I'd probably just check by hand that sounds still play and repeated placements don't run out of lines.